Schedule dates and query strings built in VolleyOperations have two problems. Afternoon start times in scheduleStartDate are read and written in 12-hour form, so the computed dateDiff drifts by twelve hours and loses the input's layout. The query builder can also return a string with its last character chopped off even when it does not end in a comma. Both should give correct output.

The formatter that parses scheduleStartDate and then formats the derived date uses "hh", the 12-hour field. There is no AM/PM marker in the pattern, so a value like 15:30:00 is not kept as an afternoon time, and formatting gives 03 back. dateDiff then no longer matches the input's text layout, which the comment beside it says it should. Switching to "HH" makes both parse and format use 0–23 hours, so the round trip is exact. In the query builder, the trailing-comma trim only checks that the query is not empty and then always removes the last character. If the string ends in something other than a comma, real content is cut. I'll trim only when it ends with ",", and otherwise return an empty string. That matches how the builder is likely used, where a well-formed query always ends in a comma.

I'm also leaving a note on setMyPercentile(status), since DataHandlerAnalysis.getOverallAnalysis reads the status back from that column. Tests should cover a 13:00+ start time round-tripping unchanged, and the query result for empty, comma-ended and non-comma input.